Views in the IDE can tell listeners when they are activated, deactivated or closed. They cannot tell anyone when their selection changes. Other components want to follow what the user has selected in a view, such as the elements picked in a navigator or editor, so they can react. Views should announce selection changes, with the newly selected elements, to any interested party.

Today View keeps a CopyOnWriteArrayList of ViewListener and fires lifecycle events with ids such as VIEW_ACTIVATED, VIEW_DEACTIVATED and VIEW_CLOSED. There is nothing for selection. Adding a new id to ViewEvent would be awkward, because a selection change carries a payload of Element objects, and existing ViewListener implementations would start receiving events they don't expect. So I'm giving selection its own listener interface, ViewSelectionListener, and its own ViewSelectionEvent. The event carries the source view and the selected elements, and it returns a defensive copy, or an empty array when the selection is null.

In View I add a second copy-on-write list, so that firing stays safe if a listener removes itself during notification. The add method ignores a listener that is already registered, so it is never notified twice. fireViewSelectionChanged is protected, because only the subclasses know when their selection changes. Each subclass still needs a look to find where it should fire. A test should check several things: listeners receive the view as the source and the same elements; a duplicate add results in one notification; a removed listener gets nothing; a null selection yields an empty array.